LocalNewsPresenter still decides whether to serve cached lists through the old NetworkChecker helper in the utils.network package. The rest of the project is moving its connectivity checks onto the device-level NetworkUtils2 helper in tools.device, so this presenter now depends on a helper that is being retired. The three local news list paths should make their online/offline decision through NetworkUtils2 like the other presenters do. Offline behaviour must not change: when there is no network, they still show the cached list.

In LocalNewsPresenter, each of the three list methods builds the same cache key from CACHE_KEY_PREFIX, the column id and the column type. Each then calls NetworkChecker.isNetworkAvailable(mApplication). When that returns false, the method goes through Observable.just(1) on the main thread to show the cached list. That static helper is imported from net.dravator.mainclient.mvp.utils.network. Other presenters, such as IssuePresenter, XianChangPagePresenter and LiveNavItemPresenter, are switching to NetworkUtils2.isNetworkAvailable from net.dravator.mainclient.mvp.tools.device. This file has to follow, or it stays tied to a helper that is going away.

The narrowest fix is to change the import and the three call sites to NetworkUtils2.isNetworkAvailable(mApplication). Everything else stays as it is: the mApplication argument, the negated condition, the offline branch and the cache keys. I am deliberately not pulling the repeated check or the repeated key into a shared private method. The three methods intentionally share one cache entry, and that refactor would be a separate behavioural review. The DataCacheManager import here already points at utils.cache, which is where the other presenters are moving it, so it needs no change. I am assuming NetworkUtils2.isNetworkAvailable takes a Context and returns a boolean with the same meaning. The other presenters call it that way, but it still deserves a quick look at its implementation to confirm it treats "connected but not usable" the same way.

After the change, a project-wide search for NetworkChecker should show whether any other callers remain before the old class can be deleted. A test should pin down two things. When NetworkUtils2 reports no network, all three list methods deliver the cached list for their shared key and make no network request. When the network is available, they go to the model as before.